On the home screen, scrolling the featured or recommended product row to its end to load more also appears to disturb the recent products row. Loading more in one row should fetch that row alone and leave the others unchanged, so the lists do not jump or reload.

In the home test, the first load fills the three rows: three featured, four recommended and twenty recent products. Scrolling the recent row then brings in the twenty-first item. What happens when the featured or recommended helper's loadMoreListener fires still needs a look in the home code. My guess is that it probably reuses a shared fetch that also refreshes or appends to recentProducts. I want each row's load-more to request and update only its own list. I'd rather do that than add a guard around recent after the fact, because a shared refresh also wastes requests.

The test should take a copy of recentProducts and call onLoadMore on both featuredHelper and recommendedHelper. After settling, recentProducts should equal that copy exactly. That one check covers both items appended and items reset. The existing assertion for the twenty-first recent item on scroll still has to pass afterwards, so recent paging keeps working once the other rows have paged.